The service search screen and the package search screen both ignore what the doctor types. Searching returns every service or package, and the service screen shows nothing at all. Each search should return only the items whose name contains the keyword, and the service results should be listed.

Right now SearchServiceInfoListMessage has two forms. The no-argument form sends an empty body and asks for every service. The ("1","1") form filters by isOnline and canPublish. Nothing in the body carries a keyword, so the search page can only ask for everything. The request body leaves null fields out of the JSON. That means I can add a keyword field and a constructor that takes only a keyword and passes null for the other two, and the body will hold just the keyword. The management page and the package-builder calls then stay as they are. I prefer this to overloading the two-string constructor, because that could get mixed up with the flag form.

Three other things have to change with it. BaseServiceSearchResultActivity has to pass the keyword and draw a row for each result, clearing the old rows before each new search. GetServicePackageList needs a name field, and PackageSearchResultListActivity has to send the keyword in it. A test should type a keyword into each screen. It should check that the service search for 咨询 gives exactly one checked row, 在线咨询, and that the package search for 套餐 gives two entries.